The script parser misbehaves on several ordinary inputs. An uploaded or imported file whose name carries directory parts is written somewhere other than directly under /tmp. A multi-script entry whose "tag" is a single string instead of an array fails to parse. Script paths, tags, or Maven project details containing an apostrophe produce broken SQL. When a Maven project already exists, addProjectDetails returns 0 instead of that project's id. All four should work: files go into /tmp by base name, both tag shapes are accepted, apostrophes are stored as written, and existing projects report their real id.

There are four separate faults in this class, and each has a small local fix. In the netautomator start path and in uploadFile, the target is built as "/tmp/" plus a client-supplied name: fileName in one place, fileDetail.getFileName() in the other. If that name contains slashes or "..", the file goes to a different directory. I only want the last path component, so I'll wrap the name in new File(...).getName() at both sites. A name with no separators stays as it is.

In the multi-script loop, the code calls multiScriptData.getAsJsonArray("tag") and then checks multiTcidJson.isJsonPrimitive(). That check can never help, because getAsJsonArray casts and fails when "tag" is a plain string. The fix is to read the value with get("tag") into a JsonElement, so the primitive branch actually runs. The non-primitive branch probably still expects an array. I need to look at whether it calls getAsJsonArray() before iterating, and add that if it doesn't.

The SQL in checkScript, updateimportscript and addProjectDetails is built by string concatenation and passed to DBConnectionManager.executeQuery, so any apostrophe in a value ends the literal early. Moving to prepared statements would be the better long-term shape. It would also mean changing how these methods use the connection manager, and I'd have to check whether it even supports parameters. For now I'll add a small static helper, sqlQuote, that doubles single quotes. I'll apply it to the scripturl value, the joined tag string, and the name, path, description, groupId, artifactId and version in the insert. If the helper gets null it returns null, so concatenation still produces the text "null", same as today. `type` and the numeric fields stay as they are, since they look like controlled values. For the tags I quote the joined string inside the '{...}' array literal. Commas or braces inside a single tag would still be read as array syntax, which I'm not changing here.

The project-id bug is a Java pass-by-value mistake. isProjectExist takes int projectId and assigns rs.getInt("projectid") to it, but that only updates its own parameter. The caller's projectId stays 0, and that 0 is what gets returned on the "already exists" path. I could change isProjectExist to return an int, but its boolean result may be used elsewhere, and a sentinel return would blur its meaning. Instead I'll add an instance field, existingProjectId. isProjectExist sets it when it finds the row, and addProjectDetails reads it right after a true result.

The field outlives a single call. That is fine here because addProjectDetails reads it only after isProjectExist returns true, and a true result means it was just set in that same call. If instances of this class are ever shared across threads, a field like this could race. I think that's unlikely given the other per-instance state this class already holds, but I should confirm it.

Tests should check the following. A filename like "../x.feature" is written as /tmp/x.feature. A multi-script entry with "tag": "a" and one with "tag": ["a","b"] both parse. A script path or tag containing an apostrophe reaches the database unchanged. A Maven project name or description with an apostrophe inserts without error. Calling addProjectDetails twice for the same path returns the same non-zero id the second time.